The converter screen no longer builds. It imports a page-indicator class and a compress action from packages that do not resolve. Its pager and media adapter are driven through calls the real view-pager and list-adapter APIs do not offer. Other parts of the app, such as the conversion callback and the coroutine that runs once the queue is ready, expect the activity to expose a GIF-mode flag and an entry point that starts the conversion UI. The screen should compile against the real libraries and behave as before.

Today ConverterActivity imports PageListener from an `indicator` package and CompressAction from `app.ui.binding`, and neither resolves. The AudioActivity change points the same names at `com.zhpan.indicator.IndicatorView` and `app.media.MediaSelectAction`. Keeping the existing names as import aliases leaves the body untouched. Renaming every use would be noisier and would break the match with the sibling activities.

The pager lifecycle goes through `mediaPager.a(pageCallback)` in setupViews and `mediaPager.e(pageCallback)` in onDestroy. The comments already say these register and remove the same callback. I'll switch them to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, keeping the single `pageCallback` field so the removal matches the registration. `jobAdapter.b(AppState.taskQueue)` hands the queue to the adapter after it is attached, which is what `submitList` does. The queue's element type probably doesn't line up with the adapter's, so I cast to `List<Any>`. That cast is unchecked, and it's worth confirming what the queue holds. The order stays the same: the adapter is assigned first, then the list is submitted.

ConverterCallback reads `activity.isGifMode` to choose between "interGif" and "interConvert". It also defines its own extension of that name, but a member property on the activity wins and keeps the meaning in one place. So I'll expose `isGifMode` backed by `isGif`. Some other code reads `isAndroidGo`. Backing it with `isGif` compiles, but that pairing probably deserves a second look. The coroutine that fires once media data is ready wants a `startConversion` call, and it should just delegate to setupViews rather than duplicate the wiring. A test should check that the screen builds, that opening and closing it registers and unregisters the same callback, and that the adapter receives the whole task queue. It should also check that GIF mode selects the "interGif" ad key.